The custom views no longer build against the current resources. The shared styleable attribute set they read from and the divider view id in the settings-row layout have both been renamed. SettingsMenuButtonView and its sibling views need to use the new names so they compile and still read their XML attributes.

Today SettingsMenuButtonView reads its XML attributes from StyleableAttrs.attrsSixth. From that set it takes `separator` (default true) and `label` through attrsSeparator and attrsLabel. It also toggles `binding.dividerView` in the separator setter. The styleable array and the generated binding field have been renamed, so both references break. The fix is to point obtainStyledAttributes at the renamed styleable set and use the binding's renamed divider field. The attribute indices (attrsSeparator, attrsLabel) keep their names, so only the array reference changes. Aliasing the old name would only hide the rename, so I update each caller.

The same rename touches SPChoiceButton, SettingsSwitchView, CustomActionBarViewV4, BottomNavigation, CTAImageButton and SettingsIconSwitchView. In some of these, binding ids change as well. The separator setter currently sets GONE in both branches. That is a separate issue that still needs a look, and I'm not changing it here. A test should inflate the view from XML and check that label and separator are read from the renamed set. It should also check that the divider binding resolves without a crash.